The multi-fragment gold-rod measurement screen has two problems. If the project name, survey line or line spacing is left empty, the warning dialog is blank or shows only whitespace, so the user is not told what is missing. Each empty field should instead show a clear prompt asking for that value. Also, the GPS position from the device shows latitude and longitude swapped, so recorded positions are wrong. The 21-byte GPS reply should be read with the correct field order so the displayed coordinates match where the device actually is.

Before starting a measurement, the handler trims the project name, line and line-spacing values and checks whether each is empty. When one is, it passes that same field's untrimmed getValue() to confirmBuilderDialog. That value is the empty or whitespace-only content that just failed the check, so the dialog has no useful message. The fix is to pass a fixed, localized prompt for each case: please_enter_the_project_name, please_enter_which_survey_line and please_enter_line_spacing through getString. I still need to check that these resources exist in every locale the app ships, and add them where they are missing. The special-character check on a non-empty project name stays as it is.

For GPS, the reply parameter is decoded only when its length is exactly 21. Any other length still yields an empty GpsEntity. The code reads a little-endian double at offset 0 as latitude and one at offset 8 as longitude. The device actually sends longitude first, which explains the swapped coordinates. Swapping the two assignments is the smallest correct fix. The comment describing the layout needs the same correction so it does not mislead the next reader. Altitude (float at offset 16) and the satellite count (byte 20, converted through hex text) keep their positions. The variables still go into the same setters afterwards, so only their source offsets change. It may be worth checking whether other screens decode the same reply with the old order. If they do, they probably need the same correction.

A test should build a 21-byte payload with clearly different values at offsets 0 and 8 and assert that longitude comes from 0 and latitude from 8. It should also confirm that altitude and satellite count still decode correctly and that a 20-byte reply still gives an empty entity. For validation, each empty field should raise its own prompt text, and a whitespace-only entry should count as empty.